On the topic detail screen, tapping share before the topic has finished loading can crash the app. Also, after the membership check sends the circle and topic broadcast and returns early, the screen stays in its "checking" state, so it can stop responding to later actions. Both should behave sensibly.

Right now `showWxShareWindow` reads `topic.getLectureNum()` and `topic.getCircleName()` without any guard. Its comment even says it must only run after `loadOneTheme` has set `topic`. Nothing enforces that, though, so a fast tap on share while the load is still in flight dereferences null. The simplest fix is to return early when `topic` is null and update the comment to match. Disabling the share button until the load finishes would also work, but it touches more view state, and the early return keeps the method self-contained. Separately, the callback branch that sends the broadcast with `circleStr` and `topicStr` returns without clearing `mIsChecking`. That flag probably stays true and blocks later checks.

I'll reset it before that return. `DefaultTopicDetailActivity` has the same early return, so it needs the same reset. Tests should pin down that share does nothing, with no crash, while `topic` is null, and that `mIsChecking` is false after the broadcast path runs.